The subscription overview screen no longer builds against the design system and shared components the app now uses. It still relies on an illustration/image-caching module, colour tokens and component parameter names that the current theme, the scaffold and the subscription list items do not provide. I want the screen to compile and look as it should again. That means the same layout, the decorative blob in the single-group case, the same list entries and the current-subscription card, all expressed in today's APIs. The sibling customisation and confirmation screens are being brought in line the same way.

Today `VelneRelScreen` passes a `navigationBarHolder` argument to `Scaffold`. `VelneRelScreenContent` paints its root box with `GaldemexThemeTokens.colors.surface`. In the single-group layout it draws a blob with `cachedImage(blobSource = Blobs.Blob02)` from the `illustrations` and `images` packages, tinted with `colors.decorative`. Each list entry goes to `SubscriptionListItem` through `amount`, `subtitle`, `benefit`, `showBorder`, `eligibleForFreeTrial` and `isChanging`. The current product goes to `CurrentSubscriptionItem` through `amount` and `footer`. None of these names line up with the APIs the screen is now built against. The scaffold takes `navBarHolder`, as the customisation and confirmation screens are also switching to. The theme probably has no `surface` or `decorative` colour, and the blob illustration module is probably not available here.

I'll keep the behaviour and change only the API surface. The scaffold gets `navBarHolder`. The background becomes `colors.background`, and the blob tint becomes `colors.accent02`. Those are the closest tokens I expect, but they need a visual check. I'll load the blob as a plain drawable, `R.drawable.ic_galdemex_blob`, through `painterResource` rather than carrying a separate image-caching module just for one decoration. The `isMulti` guard, the `BottomStart` alignment, the 0.7 width fraction and the `modifierScaleX` mirroring all stay exactly as they are. The other option would be to add shim overloads on the components that accept the old names. That would hide the mismatch instead of settling on one vocabulary, and the neighbouring screens are already being moved to the new names.

The parameter mapping is where a mistake would go unnoticed, because most of these values are strings or booleans that would still type-check if swapped. The mapping is `amount` to `price`, `sellingPoint1` into `descriptionHeader`, `sellingPoint2` into `description`, the featured-product condition into `popularSubscription`, `eligibleForFreeTrial` into `trialSubscription`, and `isChanging` into `changeNowSubscription`. For the current-subscription card, `getLocalizedPriceAndPeriod()` goes to `price` and `sellingPoint2` goes to `description`. The null fallbacks to the empty string stay. The click lambda, with its tracking that runs before navigation, stays untouched.

Other files move with this one. The customisation and confirmation screens, the language picker, and probably the shared `velnerel.ui.common` components need their signatures checked against these names. A test should render both the single-group and multi-group layouts. It should confirm that the blob shows only when there is a single group, and that each header, description and price lands in the intended slot. The popular, trial and change-now flags should each reach the right `SubscriptionListItem` argument. The current-subscription card should still show price-with-period and the second selling point.